In battle, the flying Kongming lantern can be tapped, but nothing happens when it is. Tapping it should collect it: the lantern disappears, and with the level's configured chance it drops a random amount of food within the configured range. This rewards players who catch it while it flies.

The event dispatcher in BaseBattle handles names such as "btnPause" and "ClickGeneralsSkill_", but it has no branch for "btnKongMing". So a tap on the lantern falls through and does nothing. The lantern's info, mKongMingLightInfo, already carries mFarmerPresent, mFarmerMin and mFarmerMax. I'll add a branch next to btnPause. It hides the button and clears its entity modifiers, so the flight animation can't move or reshow the lantern after the tap. Then it rolls WSWRandomUtil.getInteger(1, 100) * 0.01 against mFarmerPresent. On a success it calls addFood at the lantern's current x and y, with a random amount between the min and max. Spawning the food at the lantern's position matches how food pickups probably appear elsewhere. Because the comparison is <=, a chance of 1.0 always pays out.

The test should trigger the lantern with appertKongMingLight, let it fly, and then tap it. It should check that the scene stays BattleScene and that the lantern is hidden. After letting the food resolve, the gain in GameConfig.mFoodCount should fall between 50 and 100. The test assumes level 1-4's lantern data uses that range and a chance that always pays out, which still needs a look.